The shared helper libraries and the session object have been reworked: the view, context and download extension functions now go by different names, and AppSession exposes its token, user, login and device state through getter functions instead of properties. The lesson home screen and its sibling screens still call the old names, so the home module no longer builds against the updated libraries. The screens need to be brought back in line with the current API while behaving exactly as before: same login overlay, ranking button, image preloading and click handling.

The lesson fragment leans on several shared helpers. It sizes the status bar spacer with setStatusBarHeight, preloads level artwork through downloadFile, toggles views with setVisibleOrGone, and wires the ranking button with setOnDebouncedClick. It also observes AppSession.tokenLiveData and AppSession.userLiveData as plain properties. Elsewhere in the same fragment, though, it already calls AppSession.getUser() as a function. So the session object is mid-way through a move to accessor functions, and the extension functions have been renamed under this module.

The cause is an API change in the common layers, not a bug in this screen. In com.dratavia.abc.extensions the helpers I use are now downloadOnly and statusView. In com.dratavia.module.basic.extension they are onClick and VISIBLE_OR_GONE. AppSession offers getTokenLiveData() and getUserLiveData(). The upper-case VISIBLE_OR_GONE is an unusual name for a function taking a Boolean, and I don't know why it was chosen, but it is what the module exports, so I call it as is. I could add local typealiases or thin wrapper extensions with the old names inside the home module to keep the diff small. That would leave two vocabularies for the same operations and hide the real API from anyone reading the screen. Updating the call sites directly is cleaner, and the arguments don't change.

The behaviour has to stay identical. The status view lookup still goes through context?.let, so a detached fragment is skipped as before. The preload loops still walk coursePathPage, courseLevelSelectPage and courseDetailPage level configs. The optional backgroundImage2 is still guarded by its own let, and every download is still null-safe on context. After that the level is re-posted to levelLiveData. The token observer still shows the no-login overlay when the token is empty and attaches the login click only in that case. The user observer still shows the ranking icon only when encourageListUrl is non-null. It only posts when the user is non-null and the level differs from currentLevel. I should confirm that onClick keeps the debounce that setOnDebouncedClick had. If it doesn't, a fast double tap on the ranking icon would open the web page twice. I should also confirm that downloadOnly still only caches without displaying anything.

The same rename reaches the other home and music screens. SpecialFragment switches to isLogin() and isPad() and to dimenInt for the decoration spacing. FMFragment switches to getActiveToken(), isLogin(), print, and the GONE and VISIBLE helpers. Another screen needs addTo, sendMTAEvent, setTextSelection and toast. Every file that imports the old names has to move together, or the module won't compile. A project-wide search for the old identifiers, including property-style AppSession reads like isLogin without parentheses, should catch the rest.

One case needs care. The setTrimmedText to setTextSelection pair doesn't read like a straight rename, so I should check that the new helper behaves the same way before swapping it in. The change in FMFragment's pathObserver is also mechanical: it compares currentPath with getActiveToken() and updates it, exactly as the property read did.

Success here is mostly a clean compile of the home module. Beyond that, a quick check or UI test should pin down that logging out shows the overlay and that logging in hides it. The ranking icon should follow the presence of the encourage list URL. The level only re-posts when it actually changes. Tapping the ranking button quickly should still open one page.